The conversation screen no longer builds because the types its pieces use for each other have drifted apart. The message thread fragment, the conversation view interface, the transaction header adapter delegate and its binder each expect different callback and parameter types. The photo picker result type differs too, and the basic offer interactor returns a shipment type its interface no longer declares. I want the conversation feature to compile again with consistent wiring. Header clicks, pricing details, header actions, photo uploads and the context menu should keep working as before.

Today `MessageThreadFragment` hands presenter method references (`presenter::onTransactionHeaderClick`, `presenter::onTransactionStatusClick`) to both `TransactionMessageHeaderAdapterDelegate` and the sticky header binding. The delegate now declares `onItemViewClick: () -> Unit` and `onPricingInfoClick: (itemId: String) -> Unit`. Its `onAction` takes an `Action` and a nullable `TransferAction`. It forwards all three to `ConversationHeaderHandoverDetailsBinder.bind` under the parameter names `onAction`, `onItemViewClick` and `onPricingDetailsClick`, alongside `binding` and `header`. The presenter methods probably don't match these function types, so the raw references stop fitting. The fragment's `goToConversationContextMenu` also takes `TransactionCollectConversationContextMenu.MenuAction`, while `ConversationView` declares `List<ModalInput>`. These are two different types, so the override can't line up.

For the header callbacks, I'll give each call site a small adapter object that takes the presenter and satisfies the function type the receiver expects. I use separate ones for the list delegate and for the sticky header, because the two paths probably want different shapes. That seems better than changing presenter signatures to suit one view widget. It also beats inline lambdas, which would repeat the argument mapping in two places. The header action lambda already matches, so it stays as it is. For the context menu, both the view interface and the fragment move to `MenuAction.Action`, imported from the context menu package, and the fragment passes that list to `ConversationContextMenuFragment.newInstance`. That factory probably needs a look to confirm it takes the same type.

The photo path has the same kind of mismatch. `onImageChooseResult` takes `List<ImageMediaData>` and passes `mediaListFactory.create { images }`, a lambda returning the raw images. The picker delivers `MediaUriEntity`, and `ImageSelectionPairs` already turns those into uri and rotation pairs. I'll tighten it to return `Pair<Uri, Int>` instead of nullable pairs and pass it to the factory. That assumes `uri` and `rotationDegree` on `MediaUriEntity` are non-null and that the factory wants non-null pairs; both need a quick check. The upload flow itself stays the same. It waits for resume and shows progress. Any failure while creating the service or uploading ends in the alert, and `hideProgress` runs after either outcome.

Other places need changes too. `CreateTransactionBasicOfferInteractor.loadShipmentOfferTypes` must return `Single<List<ShipmentOfferType>>` to match its interface. It still emits an empty list, so callers still get no shipment choices. Other implementers of `ConversationView` and of the offer interactor interface, and any remaining users of the old binder parameter names, probably need the same updates.

Tests should pin down a few things. `ImageSelectionPairs` should keep the input order and return an empty list for empty input. Each header click adapter should call the intended presenter method exactly once, with the item id passed through for pricing details. The context menu should receive the presenter's action list unchanged.